Saving a user's roles misbehaves in two ways. An empty role list fails immediately, even though an empty list is meant to bind the default role of the user's app. And when binding the data scope fails, the caller gets the error "绑定数据范围权限失败", yet the new role bindings are still committed. An empty list should give the user the app's default role. A data scope failure should leave the user's previous bindings unchanged.

Right now `save` calls `roleMapper.findByRoleId(roleIds.get(0))` before it checks whether the list is empty. An empty list therefore throws before it reaches the branch that looks up `findByIsDefault(2, appCode)` and adds that role. The only thing the app code needs is some role to read it from. So when the list is empty, I take the first role id the user holds now from `userRoleMapper.findRoleIdsByUserId(userId)`. This lookup happens at the top of the method, so it probably runs before the user's current bindings are cleared further down. I still need to confirm that the mapper method exists with that signature.

The data scope call to `dataScopeService.addUserScopeOrgan` is wrapped in a try/catch that turns the exception into an error response. Because the exception never leaves the method, `rollbackFor = Exception.class` never applies, and the transaction commits. Rethrowing would roll back, but it would change what callers receive. I keep the `BaseResponse` error and mark the current transaction rollback-only through `TransactionAspectSupport`. That works here because the method already runs under `@Transactional`. The same pattern is going into the role update and the initialization services.

Some edge cases remain. A user with no current roles who passes an empty list still fails on the first `get(0)`. The `roleIds == null` check comes after `isEmpty()`, so a null list still fails before that check. Both still need a look. Tests should cover three things: an empty list for a user who holds a role ends up bound to that app's default role; a throwing `addUserScopeOrgan` returns the error and leaves the old bindings in place; and the normal path commits the new bindings.